In the coin charge screen, the VIP icon sizing code stores the computed icon width in a local variable named `margin`. It is not a margin, so the name misleads anyone reading or maintaining it. Rename it so the name matches what the value is, with no change in behaviour.

When an icon is available, this block sets the layout params of `ivVip` to a fixed height of `DensityUtil.dp(16)`. It then computes a width. If `iconInfo.height` is 0 the width is 40 dp. Otherwise it is 16 dp scaled by the width-to-height ratio `w_h`, which keeps the icon's aspect ratio. That value goes straight into `layoutParams.width`, and nothing ever applies it as a margin. So `margin` is just a misleading name, probably left over from earlier code or a copy.

I'll rename it to `width`. The arithmetic, the zero-height fallback, and the assignment stay exactly as they are. The variable is local and used only once, so nothing else in the file needs to change. I'm not adding inline code or any other restructuring, because keeping this purely a rename makes it obviously behaviour-neutral. Existing behaviour, such as the 40 dp fallback when height is 0, should stay pinned: an icon with a 2:1 ratio should still get a 32 dp width.